In the RTB controller, an interstitial auction can be won by a ready waterfall layer of another ad type, such as a well-priced rewarded video layer. That serves the wrong kind of ad. Separately, when no bidder is usable, requestBid returns without setting any status, so a later request cannot be told apart from one that is still running. Auctions should consider only layers of their own ad type, and a bidderless request should leave the controller waiting for the next call.

Right now buildWaterfall walks every layer in the map and skips only those that are not ready. Its doc comment even says every ad type is included. So a rewarded layer set through setWaterfallLayer with a high cpm goes into an interstitial controller's waterfall and can beat AppLovin's bid. I'll make a layer enter only when it is ready and its type equals the controller's adType. I'll compare with adType.equals(layer.type) so a layer with a null type is simply skipped. I'll also reword the doc comment. Filtering here, rather than at the point of setting layers, keeps one shared layer map working for all controllers.

In requestBid, when buildAuction returns null the code returns early and leaves status as it was. Before that return I'll set status to STATUS.WAIT so a later call can try again. No retry gets scheduled, which matches the existing comment. A test should pin both things: an interstitial controller with no usable bidder ends in WAIT, and after an AppLovin bid plus a 900-cpm ready REWARDED_VIDEO layer, the auction still goes to applovin.